The series view holders look up their child views through our own helper, `views.ViewFinder`. Some of them call `findChild` and others call `findView`, so the same job is done in more than one way. The AndroidX view-binding library already ships a standard lookup helper for exactly this purpose. The series holders should use that shared helper throughout, starting with SeriesDetailViewHolder. The result should be one consistent lookup path that matches generated view-binding code, so that fewer project-specific utilities need maintaining. The behaviour must stay the same: when a required view is missing, binding still aborts and reports that view's resource name.

SeriesDetailViewHolder's constructor builds its binding by hand inside a labelled `found` block. It looks up each child by id: cover_image, cover_image_lyt, description, info_section, lyt_free_episode_banner, com.razorpay.R.id.title, and the toombstone views. Before each lookup it sets `id`, so the first lookup that returns null leaves that id to be reported as the missing resource. Every lookup currently goes through `ViewFinder.findChild`. The sibling holders also use `ViewFinder`: SeriesCardViewHolder2 and SeriesBannerViewHolder call `findChild`, and SeriesCardViewHolder4 calls `findView`. That inconsistency is the reason for the change. We keep a private lookup utility while AndroidX offers `ViewBindings.findChildViewById`, which is what generated binding classes call.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChild` call with `ViewBindings.findChildViewById`, leaving the arguments and casts untouched. An alternative would be to keep `ViewFinder` as a thin wrapper that delegates to the AndroidX helper. That still leaves a project-specific name, and the two method names in use today suggest wrappers tend to drift. Calling the library directly is simpler. The rest of the constructor's flow stays as it is: the nested null checks, the `id` bookkeeping, the presence-only checks for cover_image_lyt, toombstone_description and toombstone_title, and the reuse of the banner TextView as both root and text for `DashedLineBinding`.

The main edge case is semantic equivalence. `findChildViewById` searches the children of the given view and returns null when nothing matches. I need to check whether `ViewFinder.findChild` also searched only descendants, or whether it could return the root view itself when the root's id matched, as a plain `findViewById` would. If our layouts never give the root one of these ids, the outcome is the same. I still need to confirm that for each layout, including the one behind SeriesCardViewHolder4, which used `findView` rather than `findChild`. The title lookup relies on com.razorpay.R.id.title being present in this layout. That dependency remains and the new helper does not affect it. The casts also stay, so a view of the wrong type still fails the same way.

Beyond this file, the same replacement goes into SeriesCardViewHolder2, SeriesBannerViewHolder, SeriesCardViewHolder4 and any other holder still importing `views.ViewFinder`. The module needs the androidx viewbinding artifact on its classpath, which is probably already there if generated bindings exist, but I should verify that. Once nothing references `ViewFinder`, it can be deleted, pending a search for remaining callers.

Tests should inflate the series detail layout and check that the holder binds without error and exposes the expected views. They should also cover the failure path: a layout missing, for example, info_section or the razorpay title should fail with that view's resource name, the same as before. A test where the root view carries a child's id would show whether the lookup scope differs from the old helper.